Rimeku's wind only ever pushes one way. Its drift rate is meant to wander randomly and stay within a range on both sides. Today, any downward change is cancelled while the wind is below the positive maximum, so the wind never turns negative and the hero's effect looks lopsided.

The random walk adds a random amount, within WIND_VARIATION_X or WIND_VARIATION_Y of zero, to windChangeX and windChangeY. The rate is then zeroed if the wind is already past a bound and the rate pushes further out. The upper test is right: windX > WIND_MAX_X with a positive rate. The lower test compares windX < WIND_MAX_X, though, instead of the negative bound. That holds almost all the time, so every negative rate is reset to zero while the wind is below WIND_MAX_X, and there the wind can only rise or hold. The Y axis has the same mistake.

I want the bounds symmetric, so the lower test should read windX < -WIND_MAX_X, and the same for Y. I could rewrite it with Math.abs and the sign of the rate, but mirroring the upper test keeps the two halves easy to compare and changes nothing else. The comparisons are strict, and the check runs before the rate is applied, so the wind can probably overshoot either bound slightly. That is acceptable. A test should pin down that a negative rate survives while the wind is inside the range, and is zeroed only once the wind is below -WIND_MAX_X, on both axes.